The test helpers can wait on the host and count station commands, but tests cannot drive a Bluetooth scan the way the app's searchers do. We need tests to start a search with a listener and see each step it reports. Then scan-round timing and the ending behaviour can be checked.

Stations currently has await, which polls a condition, advances the host in 100 ms steps and fails after 30000 ms, and count, which counts commands a station received. There is no way for a test to start a scan. A test could call BLEManager directly, but I want scans started from one place, the same way the app's searchers start them, so the helper takes an OnBluetoothDeviceSearchListener and passes it to BLEManager.getInstance().startSearch. The helper does nothing more, so tests see exactly the statuses the manager reports.

The first caller is probably an InitActivityTest case. With the station out of range, it should see status 0 for six 15 s rounds and then 2. With the station in range, it should see 0, 1, 2 within one round. It advances the main looper and calls destory afterwards, because the manager is a singleton and leftover state could leak into other tests.